Screen-action handling in the event dispatcher picks its branches by the numeric position of each ScreenAction value (14, 24–28), not by the value itself. Anyone who adds or reorders a ScreenAction entry silently changes which action refreshes presence, starts or stops a BLE scan, toggles the bonded accessories filter, or opens the OS Bluetooth settings. The dispatch should be tied to the named actions, so reordering the enum cannot change behaviour.

Today the contact-fragment branch checks whether `action.ordinal() == 14` before running the presence refresh through `fragment.domainUseCase`. The default branch switches on `action.ordinal()`. Case 24 starts a scan, 25 stops it, 26 and 27 both flip the bonded filter, 28 opens the Bluetooth settings, and any other ordinal does nothing. The code's own comments admit that reordering ScreenAction changes which action triggers which behaviour. Nothing holds these numbers in place, so this is a latent bug that any enum edit can trigger.

I'll compare against the constants directly: `action == ScreenAction.RefreshPresence` for the refresh, and a plain enum switch with `ScanBle`, `StopScanBle`, `BondedBleFilterActive`/`BondedFilterDisabled` and `ShowBluetoothSettings`. Another option is to keep the ordinals and pin them with named int constants, but that still breaks silently when the enum changes. Referring to the constants lets the compiler track them. I have to confirm that each current ordinal really maps to the name I give it. If I get one wrong, behaviour changes instead of staying the same. Unlisted actions must keep falling through and doing nothing. The existing comment about the two filter cases should name the actions instead of 26 and 27.

An enum switch in Java may compile to a synthetic switch-map class, so other changed files may need attention. Tests should send each named action and check the expected fragment call. They should also check that an unlisted action causes no effect. Ideally one test shows that the outcome no longer depends on ordinal position.